The animation helper class in the util package is named with a misspelling ("Swicher" instead of "Switcher"). The maze character, the map character and the unit test all use that misspelled name. It makes the code harder to search and looks sloppy. The class should carry its correct English name everywhere it is referenced, with no change in animation behaviour.

BitmapSwicher cycles through an array of bitmaps. The maze character in Maze builds one with its images and an interval of 50. Each update() advances it, and draw() asks it for getRenderBmp(). MapCharacter in Map does the same. The problem is only the misspelled identifier, and it spreads into field names like bitmapSwicher. A deprecated alias or wrapper subclass would keep the bad name alive. Since every caller is inside this project, I prefer a straight rename of the class and its file, then fix each reference.

In this file that means three things. The import becomes com.example.maze.util.BitmapSwitcher. The MazeCharacter field becomes bitmapSwitcher. The constructor call and the two uses in draw() and update() follow. The constructor arguments, the interval of 50 and the frame logic stay exactly as they are.

Map's import, field and calls need the same edits. The class declaration and constructor in the util package get renamed too, and the file moves to match. Java requires the public class name to match the file.

The existing PartsTest case should be renamed and use the new type. It should still pin down the same behaviour with an interval of 2. The first image is shown after two updates, the second after the third, and it wraps back to the first after three more. A project-wide search for "Swicher" should turn up nothing when I'm done.